The validation-error entry in a recurring-payment submit result can be decoded but cannot be written back out. Its serializer needs to encode values too, so that results holding these entries can be serialized, for example for caching, logging or tests.

Right now the nested serializer for SubmitResultRecurringPaymentValidationError only decodes. It reads two required string elements and passes them, with a presence bitmask, to the synthetic constructor. There is no serialize counterpart, so the type cannot be written out. That breaks any attempt to encode a SubmitResultRecurringPayment whose validationErrors list holds entries, because that list is serialized through this serializer. The sibling serializers are getting encoding at the same time, so this one has to follow.

I'll add an override of serialize that mirrors the decode order. It begins a structure on the serializer's own descriptor, writes message at index 0 and field at index 1 as string elements, then ends the structure. The indices must match the ones deserialize uses, or a round trip will swap the two values. Both elements are required, so I'm not adding any shouldEncodeElementDefault checks; those belong only with nullable fields, such as those in the parent. This needs Encoder and CompositeEncoder imports. A test should encode an entry, decode it back and check that message and field come back unchanged, and should also round-trip a parent result that holds several validation errors.